The generic labeler sometimes places an edge label on top of a node. It picks the candidate with the best score: profit minus overlap with node boxes and with labels placed earlier. So when every free place overlaps an earlier label a lot, a place over a node can win. In a small V of three nodes with two labelled edges, one label can end up over a node. When node boxes are obstacles, no label should ever be placed over one. A label with no place free of nodes should stay where it is rather than be pushed onto a node.

Today the score method adds up the overlap area of a candidate with every obstacle and subtracts it, as a share of the candidate's area and scaled by one minus the weight, from the weighted profit. The node boxes go into that same obstacle list, ahead of any label boxes. A node box therefore counts exactly like a label box. A candidate that clips a node a little can beat one that sits heavily on an earlier label. The penalty is soft, so nothing forbids the node overlap.

I want node boxes to be hard constraints and labels to stay soft. Raising the weight of node overlap would still allow a node overlap whenever the label overlaps are large enough. Instead I take a copy of the obstacle list into a set right after the node boxes are added, before any label boxes go in. Score then returns negative infinity as soon as a candidate has positive overlap area with a box in that set. Touching is still allowed, because area zero does not count. The comparison is a strict greater-than. If the best score starts at negative infinity, which I expect but should confirm, such a candidate is never chosen, and best stays null when every candidate hits a node. For node labels I then skip setting the parameter, the box and the obstacle entry, so the label keeps its old place. The edge label branch needs the same look at what happens when best stays null. The set lookup relies on the equals and hashCode of the rectangle type. A label box equal in coordinates to a node box would be treated as a node, but it would overlap that node anyway.

Node label candidates are scored against others, not obstacles. I have to check that others leaves out the label's own node. If it does not, the centre place and anything inside the node would always be rejected. Another file makes a label whose model reports a byte position take that position from setModelParameter. That matters because node labels must really move when a new parameter is given.

Tests should pin down two cases. The first is the V: nodes at (0,80), (40,160) and (80,80), with labelled edges b–c and a–b. No edge label box may overlap any node box afterwards. The second is six overlapping centred node labels on a grid: each must move from its centred box, and no two may overlap after node labeling.